Robolectric tests in this suite interfere with each other. Work a test leaves running, such as HTTP answers still in flight or Glide loads, lands in the next test against the previous test's screens. A late 301 to an old token can log the next test out. Each test should end cleanly so that later tests start fresh.

Right now `Harness.server()` calls `settle()` at the start of each test. That is too late. The previous test's HTTP callbacks and Glide loads can already have posted to the main looper after Robolectric reset it. They then run during the next test's setup, before the app's package is known there, and against stale screens. Glide also keeps the old test's context. I'll add a `Harness.finish()` that calls `settle()` while the test's own application is still live and then calls `Glide.tearDown()`, so the next Glide starts with the new context. I'll drop the `settle()` call from `server()` and narrow the `settle()` doc to its within-test use.

Every test class needs an `@After` that calls `Harness.finish()`, MeetingsTest included, plus the `org.junit.After` import. ConferenceTest already has a teardown. There I'll call finish after stopping the conference and make it throw Exception. I should check that running the whole suite in order no longer produces unexpected logouts.